The search listing's conditional load effect is tied to the membership view model, so the search screen cannot drive it with its own view model. It should load search results for an id and query through the search screen's view model.

Right now ConditionalLoadEffect holds an enabled flag, a view model, an id, a query and a state holder, and both its viewModel field and its constructor take a MembershipViewModel. The search screen's other pieces are moving to SearchViewModel together: LoadPageEffect, OpenLinkEffect, and ScreenContent, whose restart call into ListingScreen also gains a trailing int argument. This effect has to follow, or the screen cannot construct it. I only change the field type and the constructor parameter type and keep the parameter order, so call sites need just the new type. I could add a shared supertype over both view models, but retyping is simpler and matches the other effects.

The effect's body probably calls a load method on the view model. I still need to confirm that SearchViewModel has the same members under the same names. The odd constructor parameter names are unclear, but I leave them alone. A test should check three things: with enabled true the effect loads using the given id and query on a SearchViewModel, with enabled false it loads nothing (probably that is what the flag guards), and the state holder is respected.